Math text with LaTeX segments is not handled properly. Splitting a question into its B/C/D options throws as soon as a match is found. The helper that should pull out \( … \) and \[ … \] segments finds nothing in real input. The \begin fix-up quietly returns the text unchanged. Questions with formulas and multiple-choice options should render correctly, with each option split out and \begin blocks broken out of inline math.

Right now getSubUtilLeTax passes getSubUtil a pattern that wants a literal "[([]" opener and a "[)]]g" closer. That is not how the text marks LaTeX, so it never matches backslash-paren or backslash-bracket delimiters. getSubOption hands getSubUtil a lookahead pattern with no capturing group, so group(1) throws whenever a newline comes before B, C or D. The \begin loop calls text.replace and throws the result away. Even if it kept the result, it would rewrite every \begin in the whole text, not just the one inside the current segment.

For the segments I'll use one pattern with a single capturing group around the whole match, delimiters included. The callers check startsWith("\\(") and startsWith("\\["), so they need those delimiters. One catch is that the opener class accepts either ( or [ and the closer class accepts either ) or ], so a mismatched pair like \( … \] could still match. For options, a split on the same lookahead fits better than a capture, because what I want is the pieces between the newlines. I'll wrap the result in a new ArrayList so it can be changed, as getSubUtil's result probably can. In the loop I'll replace each segment with its own rewritten form and assign the result back to text. Tests should cover: an inline segment holding \begin, a display segment, option text split into A–D parts with no exception, and input with no delimiters coming back unchanged.